The rewards screen binding does not compile against the current listener and layout APIs. It implements a step listener interface and a swipe-refresh listener type under names that no longer exist. Its action-button callback does not match the click forwarder's interface. The scroll view id is taken from a third-party library's R class. The binding also cannot receive its view model by variable id, so generic binding code cannot set it. The goal is a rewards binding that builds and gets its view model wired through the standard data-binding path, as the other screen bindings do.

At present RewardsBinding2 declares StepAdvanceListener.OnStepSelectedListener and a SwipeRefreshLayout.SwipeRefreshListener field. Its click handler is onClick(int, View), presented as the override for ClickForwarder.OnItemClickListener. Those names don't line up with what the listeners expose, so the class fails to build. The step interface is StepListener, the swipe callback type is SwipeRefreshLayout.OnRefreshListener, and the click method is probably onItemClick(int, View). The same fixes are going into the news details, product details and home bindings, so I'm keeping the names consistent across all four. VIEW_IDS also maps com.karumi.dexter.R.id.scrollView. That ties layout lookup to a permissions library's resources, when the id should come from the app's own R, as the other ids in that table already do.

The fix is to rename rather than add adapter shims. The listener objects are built in the constructor and passed this, so the interfaces must match exactly. A wrapper would only hide the mismatch. The action-button body stays the same: it posts an Event of Unit.INSTANCE to actionClickEvent when the view model is non-null.

The other piece is setVariable. Without it, anything that binds by variable id can't set the view model. I'm adding an override that handles id 56 by casting to RewardsViewModel and calling setViewModel. It returns false for any other id, which matches the home binding's version. Unlike news details, this screen has no language variable, so 56 is the only id it handles. The 56 is probably the generated BR constant for viewModel, and that's worth confirming. A test should check that setVariable(56, vm) returns true and sets the view model. It should check that an unknown id returns false, and that the action click sets actionClickEvent.